Several places in the data and sync code put a value into a local variable whose only job is to be returned, passed or assigned on the next line. We want these redundant temporaries inlined so the code reads more directly. Behaviour must stay exactly the same.

In OrderRepository.post a Handler is built and held in a local `from` only so that load(context) can be called on it. Inside Handler, when order.encodedMarketInformationPhotos is non-null, the Gson output goes into `json2` and then into params["images"]. Neither temporary is used anywhere else, so each expression can move straight into its use site. The null branch that writes an empty "images" entry is not touched. The same pattern appears in other files that go with this work: OfflineSyncFileWriter's contents, OutletRepository's outlet_data, the query pair in OfflineActionManager, and the parsed user ID in NortatraHelper.

I am inlining instead of, for example, building the params map in one place, because the goal is cleanup with no risk. Evaluation order does not change: toJson still runs at the same point, and the Handler is still created before load. There is no new logic to test. Existing tests should still see "images" set to the JSON string when photos exist and to an empty string when they don't.